When a player uses "save and end" on the unfinished round panel of the scorecard home screen, the round is closed, but the smart watch companion keeps running as though the round were still in play. Ending the round this way should also stop the watch service, so the watch doesn't keep mirroring a round that is already finished.

In MainScorecardFragment, the R.id.button_save_end branch of the click handler calls computeResults(unfinishedFlight), hides unfinishedRoundLayout and clears unfinishedFlight. It never tells the smart watch side that play is over. Whatever started SmartWatchService for this flight keeps it alive after the round is closed from this screen. The fix is to stop the service here by calling its static SmartWatchService.stop(activity) right after the results are stored, the same way other end-of-round paths probably do. I won't reach into the service from the fragment by hand, because a single stop entry point keeps the shutdown logic in one place. Stopping a service that is not running should be harmless, but that needs a quick check in the service.

The test for save-and-end in CoursesTest should assert that the next stopped service reported by the application shadow is SmartWatchService. It should sit alongside the existing checks that the panel is hidden and the totals are stored.